When a table's group column is converted to a detail column with the lock option, the paragraph in its detail cell should keep only the data field. Today other replace elements, such as group-name system fields, are left behind, so stale group references remain in the detail cell.

In fillDefaultStyleFromData, the loop over a paragraph's children looks at each JetRptParaReplaceElement whose wrapped object is not the dbField. It is meant to remove the ones that wrap a group-key field. The check tests `obj`, the outer object, rather than the object the replace element wraps. So the removal depends on the wrong thing: a replace element wrapping a group-name system field stays in the paragraph, and whether anything is removed does not track what the element actually holds. The fix is to read getObject() from the replace element into a local. Then check that this value is a JetRptObject and passes isGroupKeyField before calling basicComponentLogic.remove on the replace element. Keeping the instanceof guard on the wrapped value matters, because getObject() may return a non-JetRptObject. Replace elements that wrap the dbField itself are still skipped.

The test builds a bound table, inserts group "a", and puts a paragraph in the group column's detail cell. That paragraph holds a replace element wrapping a system field with fieldType 9, a group name. It then calls convertGCToDC with lock set to true. It checks that the paragraph ends with exactly one child, and that this child's object is a JetRptDBField.